The UI code compares the composer's stored key hash with the current one through an unclearly named helper, S3.i.a. The sibling null-parameter checks go through S3.i.e and S3.i.d in the same way. Anyone reading the composition code has to look up what these calls do. The calls should be replaced with the standard Kotlin runtime equality and null-check helpers, across this file and its sibling screens. Behaviour must not change, but the intent should be plain at a glance.

In this file, three places decide whether to push the key hash: the action-button branch, the clickable-row branch, and the inner row. Each one calls k2.t_2.o with the setter y0.i.f only when composer.O_3 is set or when S3.i.a(composer.K(), keyHash) is false, with rowKeyHash in place of keyHash for the inner row. From how it is used, S3.i.a is probably a null-tolerant equality check. The name says nothing about that, and its neighbour S3.i.e appears in other screens where a parameter null check is expected. I want the condition to read as what it is.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in those three conditions. I could add a local alias or wrapper instead, but that would only rename the obscurity. The standard runtime call is already available, so no new helper is needed. The same swap applies in the sibling screens. There, S3.i.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and the areEqual swap covers spots that box with Integer.valueOf. S3.i.d on toUpperCase results probably also becomes an Intrinsics check, but I should confirm which one matches its semantics. The JoinScreen comment that names S3.i.e needs updating too.

The main edge case is null. areEqual treats two nulls as equal and a single null as unequal, and the old helper must behave identically; I need to verify that before swapping everywhere. A test should check that the key-hash setter runs on the insert pass, is skipped when the stored value equals keyHash, and runs when it differs.